The shared ad banner and custom toolbar include layouts have been renamed, and their bindings with them. The crop-image screen's binding still points at the old nested binding types, so it no longer lines up with those layouts. It should use the renamed bindings. Activity code should reach the two includes through shorter, clearer fields, `ads` and `toolbar`. The screen should inflate, bind and fail exactly as it does today.

Today ActivityCropImageBinding holds the included ad area as an AdBannerBinding field named rlAds and the toolbar as a CustomMainBinding field named tbCustomMain. In bind(), it finds the rlAds view and immediately calls the nested bind on it. Only then does it look up R.id.tbCustomMain and bind that. The cause is the rename of the included layouts to AdsLayoutBinding and ToolbarCustomMainBinding. Every binding that wraps them has to switch types: this one, ActivityCroppedResultBinding, SavedAllImageBinding and ResizeImageSettingBinding. For this activity binding I also rename the public fields to ads and toolbar, matching the cropped-result binding. The view ids stay as they are, and so do the constructor parameter names rlAds and tbCustomMain. Only the types and the assigned fields change, so the lookup logic is not disturbed.

I keep the ordering exactly as it is. The nested ads bind runs before the tbCustomMain lookup, so an exception from inside the ad layout still wins over a later missing id. The cast of the root to RelativeLayout still throws ClassCastException on a mismatch. Any activity code that reads binding.rlAds or binding.tbCustomMain on this class probably needs updating to the new field names; that still needs a look. A test should inflate the layout and confirm that ads and toolbar are non-null and of the new types. It should also check that a missing tbCustomMain is still reported by that id, and that a fault inside the ad layout comes from the nested bind first.